A group record can hold only its id, its members and an active flag. It cannot say who created it, who its admins are, whether it is muted, its description or when it was made. Setting members also demands a Realm list, though callers usually hold a plain list. Groups should carry this information and accept any member list.

Today RealmGroup stores groupId, a RealmList of User and an active flag. setUsers takes a RealmList and keeps that exact reference. The group-info listener wants to call setCreatedBy and hand over its members list. Group creation and local saving work with a plain List<User>. I will add fields for adminsUids, muted, description, timestamp and createdBy, each with a setter. I will also widen setUsers to take a java.util.List and copy it into a fresh RealmList. The other route would be to cast at each call site, and I prefer not to spread casts through the callers.

Copying changes behaviour. GroupInfoListener shares one members list across all deferred loads, so the group now gets a snapshot taken at the time of the call. Members added to that list later appear only if setUsers is called again, which the deferred listener does. A null argument now fails in addAll rather than being stored. Adding fields to the class probably needs a Realm schema migration, and that still needs a look. A test should check that setUsers keeps the given members and is not changed by later edits to the source list. It should also check that new groups default to muted false, timestamp 0 and an empty admin list.